The static DashboardActivity.launchCount is misleadingly named. It is not a launch counter but holds the current form mode: 0 for complaints, 1 for lost items, 2 for suggestions, and 7 or 8 for NOC flows. It is also sent as the Mode parameter. Rename it to something that says this, so readers stop misreading the branching logic that depends on it.

In EnterOtpActivity, when selectedNocMode is zero or negative, the success message text depends on DashboardActivity.launchCount. Only values 0, 1 and 2 set text. Everywhere else the field is assigned a fixed mode value, never incremented. The NOC handlers set 7 or 8, ReportSubmitObserver sets 0, 1 or 2 per panel, and RequestModeHandler maps the mode string. The field is then read as "Mode" in request maps. So "launchCount" is wrong about what it holds. Calling it formMode matches how it is used.

I'm doing a pure rename of the field in DashboardActivity, not adding an accessor or enum. That keeps behaviour identical and limits churn to the use sites. Every reader and writer across the Kotlin and Java files has to switch to the new name, along with the comments that mention launchCount. Remaining references probably need a project-wide search. A test should confirm that the Mode values sent and the message branch for 0, 1 and 2 are unchanged.